The bed block's use handler carries redundant explicit casts on block-state property reads: a direction cast on FACING and a Boolean cast on the occupied flag. These casts add noise and an extra import. The code should read cleanly with identical behavior, matching cleanup across the other block classes.

Right now the use handler in HayBedBlock moves a foot click to the head by calling method_10093 with state.method_11654(field_11177) wrapped in a class_2350 cast. It then checks occupancy with a (Boolean) cast around method_11654(field_9968). Both properties are typed, so the getter probably already returns the right type. That makes the casts dead weight, and the class_2350 import exists only to support one of them. I am dropping both casts and the now-unused import. I am not adding local variables or helper methods, because the aim is the smallest readable form. The same pattern is getting the same treatment in LegacyHayBedBlock, LinkedFlowerBlock and PlateBlock.

Behavior has to stay exactly the same. A foot click still steps along FACING to the head and is consumed with field_21466 if that block isn't this bed. Outside field_25179 the click is also consumed. An occupied bed still sends the "block.minecraft.bed.occupied" message. The Boolean unboxing now happens implicitly instead of through the cast. A compile check is the main verification. A quick in-game test clicking the foot, clicking the head, and clicking an occupied bed would confirm the unchanged results.